The feature template picker sometimes shows an empty list even though templates exist. The view model's visible sections can update several times in quick succession, for example an empty list first and then the real templates. Each update builds its list for the adapter independently, so an earlier, slower build can finish after a later one and overwrite it. The picker should always end up showing the most recent sections that were emitted. A stale update must never replace newer content, otherwise users can't pick a template to start collecting.

Right now the fragment observes getViewModel().visibleSections. For every emission it launches a new coroutine in the view lifecycle scope, and that coroutine runs SetSectionsCoroutine(adapter, sections). Nothing links one launch to the next, so two builds can be in flight at once. Whichever one finishes last wins when it submits to the adapter. If an early empty list happens to finish after the populated one, the adapter is left empty. That would explain the empty list described above.

The fix I want is "latest wins". I'll keep the Job that BuildersKt.launch returns, and on each new emission cancel the previous job before launching the next. The observer is a lambda, so it can't reassign a captured local. A one-element Job array is the simplest holder inside onViewCreated's scope. I considered moving this into a Flow with collectLatest, or doing the work inside SetSectionsCoroutine. Both would touch other code. Cancelling here keeps the change local to this file. I need imports for kotlinx.coroutines.Job and java.util.concurrent.CancellationException, and I pass a typed null to cancel to pick the CancellationException overload.

Edge cases. Cancellation only takes effect at suspension points. If SetSectionsCoroutine submits after its last suspension without checking, a cancelled job could in theory still submit, so that code probably needs a look. The array lives per view creation, and the lifecycle scope cancels leftover jobs when the view is destroyed. A test should emit an empty list and then a populated one, make the first build slower, and assert that the adapter ends up holding the populated sections.